The nav drawer customer item binding is hard to read and maintain. Its constructor, invalidation and setter paths call single-letter methods such as a, c and e, and the text adapter calls are all overloads named a, so nobody can tell which one sets text and which sets a drawable. Comments also refer to a method called b(). I want the class to use the standard data-binding method names throughout, matching the other drawer and list bindings, and to behave exactly as it does now. That includes the title, the icon, the click listener and the handling of API 17+ relative drawables.

The constructor currently tags the root with a(root) and starts the first bind with c(). invalidateAll sets mDirtyFlags to 4 and calls e(). The handler and item setters each OR in their own bit, notify, and then call super.e(). In the binding pass, TextViewBindingAdapter.a is used both for the icon drawable and for the title text, and only the argument type tells them apart. For API 17 and up, the icon's bounds go through TextViewBindingAdapter.setIntrinsicBounds. After that, the start slot of the relative compound drawables is replaced and the other three slots are kept. The comment in invalidateAll explains the 0x4 bit in terms of b().

The fix is to rename each call to what it does, with no change to flags or masks. a(root) becomes setRootTag, c() and e() become invalidateAll and requestRebind, the drawable overload becomes setDrawableLeft, and the text overload becomes setText. The comment should name executeBindings. The sibling bindings for the plain drawer item, the search item, the review list and the category item need the same renames so that they all read alike. For the bounds I set them inline with setBounds using the drawable's intrinsic width and height. That drops the dependency on the adapter helper, and it makes the null case explicit: itemIconId can be null when the item has no icon. That is why the inline form needs a null guard before setBounds. setCompoundDrawablesRelative already accepts null for the start slot.

Nothing in the dirty-bit logic should change. invalidateAll still stores 4, the setters still use 0x1 and 0x2, and the 0x6 mask still gates the title and icon. A test should check several things. After construction or invalidateAll, the title text and icon are applied. On API 17 and above, any top, end and bottom drawables already on the view survive the rebind. A null icon does not throw. Setting the handler or the item triggers a rebind and fires the matching notifyPropertyChanged.